The add-record screen in the ledger still treats the expense/income tab state as the old record-type enum. The state it reads now holds the shared transaction type, so the screen no longer lines up with the rest of the app. Tab selection, the amount colour, the category list, the default scope and the save path all read that value. I want the screen to work on the same transaction type that the rest of the code uses. Expense and income must keep behaving as they do now, and saving must hand the transaction type along unchanged.

Right now the composable reads `recordType.getValue()` and casts it to `RecordType` in many places. It compares the value with `RecordType.EXPENSE` to pick `typeCode`, and again for the `asExpense` fallback when `expenseValue` is null. The same comparison picks `expenseCategories` or `incomeCategories` and chooses between `BudgetMapper.expenseColor` and `incomeColor`. The income tab compares `selectedType(recordType)` with `RecordType.INCOME`. The save routine casts `typeState.getValue()` to `RecordType` before building `p4`, and `selectedType` itself returns a `RecordType`.

The need comes from the state now holding `TransactionType`. Once that holds, every one of these casts is wrong, either at compile time or as a cast failure at run time. I plan to retype every read site to `TransactionType` and keep the plain identity comparisons against `TransactionType.EXPENSE` and `TransactionType.INCOME`. I could instead convert at the edge of the screen by mapping the incoming value back to the old enum. That would keep two enums for one idea, and the conversion would have to be repeated wherever the screen hands the value back, as the save path does. A single type through the whole screen is simpler and matches the value the state actually holds.

Edge cases are few but worth noting. If the state value is ever null, the cast still succeeds and every `== expense` check is false. The screen then falls into the income branch for categories, colour and `asExpense`, and `incomeSelected` is false too. That was also true under the old enum. The real concern is `typeCode`. Its comment says 4 for expense and 3 otherwise. The helper that maps a `TransactionType` to bill codes for hand-entered bills treats 3 as expense and 4 as income. Retyping the comparison does not settle which mapping is correct here. The conflict needs a look rather than being carried along quietly, because `typeCode` feeds `defaultScope`, `scopeLabel` and the stats dialog wording.

Other places probably need the same treatment. These include the click lambdas passed to `TypeTab`, the view-model setters they call, and whatever consumes `p4` on save. The expense tab's `expenseSelected` check is probably computed through `selectedType` as well, so it should follow automatically, but I should confirm it. Any remaining imports or uses of `RecordType` in this file should go.

A test should check several things. Switching to the expense tab shows expense categories and the expense colour. Switching to income shows income categories and the income colour. `selectedType` returns `TransactionType.INCOME` after choosing income. The value reaching the save path is the `TransactionType` from state. A separate check should fix the numeric code used for each type so that the 3/4 question gets an explicit answer.